The code-pay dialog and several other dialogs compute their vertical offsets through the zxing library's helper `b_2.a`. That name says nothing about what it does. Callers should use the library's readable dp-to-px helper instead, so the offset code can be understood and kept working, with the positioning unchanged.

CodePayDialog sets its window width to the screen width minus 25 dp. It then shifts the window up with `lp.y = -b_2.a(context, 90f)`. The call takes a context and a dp value and returns pixels. The name `b_2.a` is unclear, so anyone reading the dialog has to guess that it is a dp-to-px conversion. The same pattern appears in DownLoadDialog, ChangeMeterDialog, ChooseLevelDialog, CustomerTypeDialog, CustomerChooseDialog, RegisterDialog, another CodePayDialog variant, and ProgressBar's onMeasure. I am switching all of them to `DisplayUtil.dip2px` together, because a partial switch would leave both names in use.

In this file, I only change the import and the one call. The arguments and the negative sign stay the same. I am not moving to the project's own `DensityUtil.dp2px`, even though the width line already uses it. Its argument order differs, and its rounding may not match, which could shift dialogs by a pixel. Some of the sibling files also have other renames, such as SpannableBuilder and the rxlifecycle imports, and those need checking as well. A test should confirm that `lp.y` keeps the same pixel value for a given density.